The menu class is hard to read because its names don't match what they do. The Game reference is called `display`. The two saved bar handles are called `openHandle` and `restoreHandle`, though they are simply the host's left and right bars. The one-shot hotkey hint flag is called `useKeyMapping`. Constructor and method parameters are named `activity`, `contentType` and `param`, and a few comments point to the wrong places. Names and comments should say what each thing means, with no change in behaviour, so that later work on the menu code is less error-prone.

The `Dialog` class keeps a `Game` reference in a field named `display`. It uses that field for palette lookups through `itemOffsets`, for `repaintFlags` and `repaint()`, for dispatching actions, and for reading `pages` and `mainPainter`. `open()` stores the host's left and right bar handles in `openHandle` and `restoreHandle`, then swaps the right one for `display.barFlags`. `close()` hands those same two handles back through `setBars`. Both fields hold saved state, one per bar. Yet their names suggest one handle for opening and one for restoring, which invites misuse. `useKeyMapping` controls only whether the hotkey hint popup is still due: it starts true and is cleared after the first hint is shown. So the name describes something it doesn't do.

I plan a straight rename and leave the logic alone. The names are `display` to `game`, `openHandle`/`restoreHandle` to `savedLeftBar`/`savedRightBar`, and `useKeyMapping` to `showHotkeyHint`. The constructor parameters `activity` and `contentType` become `game` and `mode`, to match the fields they fill. `insertItem`'s `param` becomes `command`, since it is assigned to `node.command`. In the hit-test routine, `isInLayout` becomes `isScrolling`, because it tests `parent.layout == 1` and guards the arrow-zone handling. In `updateEnabled`, the local `l` becomes `favourite`, since it holds the result of `Favorites.findItem`. I could have left the fields alone and only added comments. But `DocumentPainter` already writes these bar fields directly, and a clear name at that call site is worth more than a comment tucked away in `Dialog`.

The hit test also keeps `first2` as a plain copy of `first` and uses it only as the loop's end check. Before I drop it and compare against `first`, I need to confirm that nothing in the loop body reassigns `first`. Only `item` should be advancing.

Several comments are stale. One says the local palette indices don't point into `display.colors`, but the array copies entries from `itemOffsets`. Another says the negative-mode path goes through `runActionAt`, but the call is `dispatchAction`. A third points at "line 151 of the next call", which breaks as soon as the file moves. I'll describe that spot as where the next call places `originX`. I'll also reword the `open()` comment about swapping the right handle for the game's `barFlags`.

Some renames need care with shadowing. With the constructor parameter named `mode`, the body must keep `this.mode = (byte) mode`, or it would assign the parameter to itself. In `updateEnabled`, a local `byte mode` and a local `int cursor` already shadow the fields. I'll leave those as they are, and the nearby comments already warn about them. Outside this file, `DocumentPainter` assigns the bar fields on `anchor` and `activeHandler2` when the dialog is in state 1, so those four assignments must switch to `savedLeftBar`/`savedRightBar`. I'll search the project for any other reference to `display`, `openHandle`, `restoreHandle` or `useKeyMapping` on a `Dialog`. Of these, `display` is private and `useKeyMapping` is referenced through `menu.` in the same file. The bar fields are package-visible, so they need the wider search.

Behaviour should be identical, so tests should pin down what exists today. First, after `open()`, when `DocumentPainter.setBars` is called while the dialog is in state 1, `close()` should restore exactly those newly written handles. Second, in mode 0 the hotkey hint should pop up once for the first matching action and never again for the same `Dialog`. Third, the hit test should return the same item index, -1 or 10001 results as before for taps inside, outside and on the arrow zones. Finally, the enable rules for favourites cases 6, 9, 13 and 14 should give the same results for a row with and without a matching favourite.